The game H5 activity still wraps each view lookup in an explicit cast, such as (WebView) or (TextView). These casts are redundant and produce lint or IDE warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before.

In onCreate, GameH5Activity looks up its views by id and casts each result by hand: the WebView, the background ImageView, and the test2 and tellMe TextViews. Since API 26, findViewById is declared generic and returns the type being assigned to, so these casts are redundant and the tooling flags them. I drop the casts and leave each declared type as it is: webView and backgroundImageView keep their field types, and test2 and tellMe stay TextView locals.

I'm not adding a helper or switching to view binding, because that would touch the layout plumbing for what is only a cleanup. Type inference relies on the compile SDK being 26 or newer. That is probably already true, but I should confirm it in the build config. Nothing changes at runtime, because a mismatched layout type would still throw ClassCastException at the same assignment. There is no new behaviour to test. A compile check, plus a check that the click listeners still attach, is enough.